When a number is hidden without a contact and "report spam" is ticked, the spam report uses the raw number from the dialog arguments, while the block uses the formatted phone number. The report should use the same number that gets blocked, so blocked and reported entries match.

In blockNumberAndReport, the null-contact branch blocks using phoneNumber, which is probably a formatted form of the number. When checkReportSpam is checked, though, it calls viewModel.addToSpam with arguments?.getString(BUNDLE_NUMBER).orEmpty(), the raw argument. The blocked and reported numbers can differ, for example one formatted and one not. A missing argument also sends an empty string to the spam report. The contact branch is consistent already: it blocks the international number and reports by contact.id.

The fix is to pass phoneNumber to addToSpam so the report matches the block. I also rewrite the comment, which currently describes the mismatch as if it were intended. I still need to check how phoneNumber is derived and whether addToSpam or the repository behind it expects a particular format. A test should open the dialog without BUNDLE_CONTACT, pass an unformatted number with the spam box checked, and assert that addToSpam gets the same string that was blocked.